The order detail screen decides what to show by comparing the order type against bare integers: 1, 2, 4, 6, 7 and 8. That happens in the view setup, in the flow/recharge item text, in the response parsing, and in the intent extras for performance orders. A reader can't tell which number means movie, show, goods or a recharge kind without looking elsewhere. A typo would go unnoticed. Other payment and order screens are moving to the shared order-type names. This screen should read the same way, and its behaviour must stay exactly as it is.

At present the screen branches on `orderType` in several places, all with literal integers. The view setup in the method that reads `orderBean.getOrderTypeIntValue()` works like this. Type 1 handles the movie path, with `goodsOrderBean` and `isHasGoodsOrder`. Type 2 shows the performance banner and calls `setPerformanceInfo`. Type 4 calls `setSellGoodsInfo`. Types 6, 7 and 8 share the mall banner and `setFlowInfo`. Inside the flow text builder a switch on 6, 7 and 8 picks the "流量", "话费" and card-recharge wording, and for 8 it swaps the phone for `mPhoneText`. The response handler repeats the same ladder on `json.getInt("orderType")` to parse `filmOrder`, the goods voucher value, and `buyProJson` with its phone label. The intent builder adds `deliverType` only for type 2.

The problem is readability and consistency, not behaviour. `JYOrderType` already exists in the project, at least as the home of `isMallProductOrder`, which is used elsewhere. The other screens I'm touching alongside this one get named constants for the same values. Those are `ORDER_TYPE_MOVIE`, `ORDER_TYPE_SHOW`, `ORDER_TYPE_GOODS_MOVIE`, `ORDER_TYPE_ONLINE_DATA`, `ORDER_TYPE_ONLINE_PHONE_MONEY` and `ORDER_TYPE_ONLINE_CARD_RECHARGE`. The success page, the order list and the hybrid payment screen are being converted too. So this file should use the same names and not keep its own private meaning for each number.

I'll swap the literals for those constants one for one and leave the control flow alone. I could fold the repeated 6/7/8 parsing branches into one, or add helpers like "is online recharge". That would change structure in a pass that should be a straight rename, and it risks mixing up the type-8 differences: `phoneText` as the label and `mPhoneText` in place of the order phone. I'll keep each branch as it is.

One constraint matters. The switch in the flow text builder uses these values as `case` labels. That only compiles if the constants are compile-time constants, meaning `static final int` fields set from literals. The list and success screens rely on the same thing in their switches. I still need to check that `JYOrderType` declares them that way, with exactly the values 1, 2, 4, 6, 7 and 8. A wrong value would quietly send orders down the wrong branch. I also need to check that the class is imported or in the same package here.

Edge cases stay as they are. An unknown type still falls through every branch. The `getIntExtra("type", 1)` default on the payment side still lines up with movie. The comments in the detail code that say "Types 6, 7 and 8" and "Type 8" stay accurate because the values don't change. I'll leave them alone, though they could be reworded later. The strings and banner constants such as `BANNER_TYPE_PERFORMANCE` are not touched.

A test should fix the numeric value of each constant this screen uses to the value the backend sends. It should also check that orders of types 1, 2, 4, 6, 7 and 8 still reach their branches. That means a movie order with a goods order, a show order that sets `deliverType` in the intent, a goods order whose voucher comes from `otherOrderNum`, and the three recharge types. For those, the item text and phone label should match what the screen shows today.